The composable entry points in d_2 have single-letter names (z, y, s, w, and others), so the QR screen wrappers' switch branches give no hint of what each one draws. Give these functions descriptive names so call sites can be read and checked.

Right now QrScreenWrapper's invoke switches on an index and passes viewModel, composer and u_2.E($changed | 1) to d_2.z, d_2.y, d_2.s or d_2.w. Nothing at the call site says which branch draws what, and the same is true of the other wrappers that call d_2.r, d_2.v, d_2.t, d_2.q, d_2.u, d_2.x, d_2.m and d_2.d. I want to rename them by what they render: CompletionCode, QrCodeCard, QrCodeSection and QrHeading here, and ResetButton, DeviceReportLink, QrResultScreen, the count chips, PermissionRow and AppTheme elsewhere. Adding descriptive aliases that delegate to the short names would leave two names for every function, so I'd rather rename them outright.

This is a pure rename. The argument order and the forwarded u_2.E($changed | 1) value stay the same, and the switch cases still map to the same functions. Every caller across the project has to change with the declarations, and doc comments that cite the old names need updating too. A test can check that each switch index still reaches the same composable with unchanged arguments, and the project should compile with no remaining references to the old names.